The task that submits an ad for posting no longer fits the current posting manager, which wants a non-null promo code. Its base class, listener and mapping helper also have unclear names. It should still post the ad and return the app's Adding model, with a missing promo code sent as empty.

Right now AddAdTask extends a base task with an unclear name and takes a listener of an equally unclear type. It overrides c() to call getAdding(adId, promoCode) on the posting manager, passing promoCode through even when it is null. It then converts the response with a helper whose name is also unclear. The posting manager now offers createAdding, which takes a non-null String. So I pass promoCode.orEmpty(), and the task's doc comment has to say that an absent code becomes empty. I still need to confirm the backend treats an empty code the same way it treats no code.

I move the task onto the shared ResultTask base with a ResultListener and implement performTask(). That base reports the thrown exception through onError and then calls onComplete. I map with the mapToModel extension, which now reads addingData and isNeedSmsVerification. Tests should pin three things: null becomes "" and a real code passes through unchanged, the response is mapped, and a manager exception reaches onError.